The routine that restores rune selections from a share-URL code string is hard to read. It declares a loop counter called `actionId` and uses it both to match each character against the rune codes and to pick which rune icon, code, index and level to store for a slot. The name suggests some kind of action identifier when the value is really a rune position. It also declares `startPosition`, which is never used. I want this code to say what it means, so the rune-matching logic can be reviewed and maintained without guesswork. Behaviour must stay exactly the same.

The method loads the skill list and walks the `data` string one character per slot. For each slot it looks up the skill with `findSkill` using `skillIds[slotPosition]`. It then compares that slot's character with the first five entries of `codeAll`. On a match it uses the matching index twice. First, a nested switch on `slotPosition` sets the right `runeIconN` view. Second, it writes `runeUrlCodes`, `runeIndices`, `runeIcons` and `runeLevels` for the slot. The variable doing all this is `actionId`, and nothing about it is an action. It is the index of the rune, 0 through 4. Next to it sits `startPosition`, which this code never reads. The inline comment already says "Only the first five codes of url_code_all are rune codes", so the code itself admits the counter is a rune index.

I'll rename the counter to `runeIndex` everywhere it appears. That covers the declaration, the loop bounds, the `codeAll[...]` comparison, each per-slot inner switch, the `url_code_all` lookup, `String.valueOf(...)` for `runeIndices`, and the final switch that picks icon and level. I'll also drop `startPosition` from the declaration. I thought about breaking the six near-identical per-slot switches into a helper, or indexing an array of image views. That would be a bigger structural change with more room for mistakes. This task is only about clarity of naming, so a pure rename plus removing the dead variable keeps the risk near zero.

Edge cases stay exactly as they are. A character that matches none of the five codes still leaves the slot untouched. The loop still stops at 5 and doesn't scan the whole `codeAll` array. The loop over `slotPosition` still runs to `data.length()`. I need to check that no other local or field in the method is already named `runeIndex`, to avoid a clash or shadowing. Before deleting `startPosition` I should also confirm nothing later in the method reads it. The value stored in `runeIndices` is still the decimal string of the index, so `showSkillInfo`, `buildShareUrl` and `updateTotalLevel`, which the comment says depend on these arrays, probably see no difference.

No other file needs to change. A test should load a known code string and check that each slot's `runeUrlCodes`, `runeIndices`, `runeIcons` and `runeLevels` match the expected rune. It should also check that an unknown character leaves a slot's previous values in place. The results must be identical before and after the rename.